The cloud draft backup calls, creating and updating a draft, fail when Retrofit builds the service. Retrofit rejects the multipart part map parameter because of how its type reaches the JVM. Backup uploads must work again so users' drafts reach the server.

In CloudDraftApi, createCloudDraft and updateCloudDraft take a @PartMap parameter declared as Map<String, RequestBody>. Kotlin compiles that as Map<String, ? extends RequestBody> because Map's value type is covariant and RequestBody is open. Retrofit reads the generic signature by reflection and probably refuses the wildcard value type when it builds the converter for the part map. So the call fails before any request is sent. The zip and cover MultipartBody.Part parameters are not maps and are not affected.

The smallest fix is to annotate the value type with @JvmSuppressWildcards, so the JVM signature becomes exactly Map<String, RequestBody> while callers keep passing ordinary Kotlin maps. I could put the annotation on the whole interface instead, but that reaches every method. UgcApi.createFile has the same shape and gets the same per-parameter treatment. A test should create the Retrofit service and invoke both methods, checking that the multipart fields reach the request without an argument-type error.